Every Robolectric screen test starts and stops its own stub content server on port 8089 with identical @Before/@After boilerplate. Some tests, like the section fronts one, also reset night mode and billing state. That setup should live in one shared place, so all tests start from the same clean state.

Right now this scores test keeps a lateinit ContentServer. It starts it on 8089 in a @Before and stops it in an @After. The coaches poll, crosswords, front modules, settings tab and article page tests copy the same block. SectionFrontsTest adds more: it resets AppCompatDelegate night mode to follow-system and clears BillingClient test purchases before each test, and clears the purchases again afterwards. So whether a test gets that cleanup depends on which file it lives in, and one test's main screen can leak a night mode into the next.

I'll give FromStart a JUnit rule, StartedServer, that owns the server lifecycle and that reset, and exposes the server for the few tests that need it (baseUrl, publishToFront). A rule beats a shared base class because these tests already use RobolectricTestRunner and don't share a parent. Here it's a one-line @get:Rule. The ContentServer, Before and After imports go. A test should pin down that the server is stopped even when a test body fails.